The tab-layout adapter observer still works against the in-project pager host type and private tab-layout internals. Now that the pagers and interface callbacks use the standard androidx ViewPager, the tab layout should resync its tabs through Material's public API whenever a pager gets a new adapter.

Right now onCallback receives a ViewPagerHost. It acts only when tabLayout.ii11li1 is that same host, and then hands newAdapter and selectOnChange to tabLayout.llii1ll. Those members have unclear names and are internal to TabLayout. Since ThreeArgCallback now passes an androidx ViewPager, I change the parameter type to match. I also swap the private call for TabLayout.setupWithViewPager(ui, selectOnChange), which reads the adapter from the pager itself. That means newAdapter is no longer used, and oldAdapter stays ignored as before.

The public API gives me no way to compare against the bound pager, so I guard on ui being non-null and ui.getAdapter() being non-null instead. When an adapter is cleared, setup is skipped rather than building tabs from nothing. The identity check is gone, so it still needs a look that this observer is only registered on the pager its tab layout belongs to. The comment about reacting only to the bound host should also be checked. For AutoScrollViewPager, getAdapter returns the unwrapped adapter, so the tab count should match the real pages. A test should confirm three things: setupWithViewPager runs with the given selectOnChange when an adapter is present, it is skipped when the adapter is null, and it is skipped when the pager is null.